The tab-switch preload callback, which runs after the new-user check, is out of step with how `ACompareLoadCenter` and `TabSwitchUtil` currently expose their shared instances. It is probably also inconsistent with the other preload callbacks, so the module likely does not build cleanly. It should reach both singletons the way the rest of the project does, and keep the same behaviour: new users get the compare preload and a delayed tab-switch preload, and everyone else gets a quicker tab-switch preload.

`PreLoadTabSwitchCallback` implements a two-argument function type, and its supertype names the parameters `isNewUser` and `sourceCode`. When `invoke` gets a new user, it loads the compare ad through `ACompareLoadCenter.lazyInstance.loadInActivity` and schedules `TabSwitchUtil.instance.preLoadTabSwitchAd` after 30000L. For any other user, it schedules the same preload after 3000L. The sibling callbacks (`PreLoadRewardCallback`, `PreLoadCompareCallback`, `PreLoadCompareOnlyCallback`, `PreLoadUserGroupCallback`) and `DramaMainPresenter` are all moving to `ACompareLoadCenter.instance`, and the reward callback is moving to `TabSwitchUtil.getInstance()`. This suggests `lazyInstance` and the `instance` property are probably not what those classes provide now. I still need to confirm the exact accessors in both classes. I will use the same forms as the siblings instead of adding a local alias or a new accessor, so every call site reads the same. I will also drop the parameter names from the supertype and write it as a plain `(Boolean, Int) -> Unit`, which matches the other callbacks. The names stay on `invoke` itself.

The branching, the two delays, the `ActivityEvents.record` calls and the early `return` all stay the same. Only the supertype's parameter names and the way the singletons are reached change. Callers pass this object as a `(Boolean, Int) -> Unit`, so they should not need any changes. A test should check two paths. With `isNewUser` true, it should see exactly one `loadInActivity` call and a tab-switch preload after 30000L. With `isNewUser` false, it should see no compare load and a single tab-switch preload after 3000L.